When libverify is unavailable, the libverify check screen writes a warning through VKCLogger that includes the user's phone number and session id. The auth presenters should stop logging through VKCLogger, while the user still sees the same fatal error.

Today `reportUnavailable` in `LibverifyPresenter` does two things. It logs a warning through `VKCLogger` with `screenData.phone` and `screenData.sid` in the text, and then it calls `view?.showFatalError` with `AuthStrings.vk_auth_unknown_error`. The error shown to the user is the part that matters. The log line only copies the phone and sid into the logs. I could rewrite the message to leave those fields out, but the aim is to drop `VKCLogger` from these auth presenters entirely. The fast-login presenter is changing the same way: its try/catch that logged prompt errors goes away, so those errors are no longer swallowed. So I remove the call here rather than edit it.

Once the call is gone, the `VKCLogger` import in this file is unused and has to go too. Whether other code in this module still uses the logger is worth a quick look. The `showFatalError` call stays exactly as it is. A test should check two things when libverify is unavailable: the view gets `showFatalError` with the unknown-error string, and the null-safe `view?` call still does nothing when no view is attached.